The goods-quantity row binding no longer matches the stamp card presenter it binds to. It still reads the presenter members it used before: the summary flag and summary label, the selected item's stock, the editable and compact flags, the quantity, and the out-of-stock check. Its minus and plus buttons also still call the old quantity-changing method. Because of this, the row cannot bind to the presenter as it is now. The binding needs to read the presenter's current state and call its current count-changing action, so that the row shows the right text and visibility again and its buttons work.

Right now this binding reads a set of members from the StampCardPresenter. It uses isSummary and summaryInfo.label to pick the name text, and selectedItem.stock for the discount text. It uses editable and compact to switch visibility, quantity for the quantity text, and outOfStock() for the todo visibility. Its two click handlers call changeQuantity(-1) and changeQuantity(1). The presenter now exposes its state under other names, so every one of these reads and calls has to move over. The sibling item bindings for category goods, goods lists and schedules are being brought in line with their own view models in the same way.

The mapping I'm using is this. The summary-or-profile flag becomes hasProfile. The label source becomes profile.thumbnail. The selected item's shown value becomes selectedItem.position. The editable switch reads busy, and the compact switch reads finished. The quantity text comes from count, and the todo visibility comes from isRecordEnabled(). The button callbacks go to addCount with the same -1 and +1 arguments. I am keeping the structure of each block the same: the dirty-flag masks, the null checks on viewModel, and the branches that set visibility from each boolean all stay as they are. Only the member each block reads changes. That keeps the change mechanical and leaves the flag bookkeeping for field invalidation untouched. Reworking the masks would be a separate and riskier job.

Some local names stay as they are, such as editable, compact, closed2 and todo1, and the long generated-looking variable names. Their meanings now drift from what they hold, but renaming them brings no behaviour change and only adds noise. Where comments describe the logic, I'm rewriting them to match. The name-precedence comment now says "profile name when a profile exists", and the closed2 comment now says it holds hasProfile and forces the size layout to GONE. The quantity comment still says summary rows show an empty quantity, which is close enough, because the empty case is now driven by hasProfile.

Some edge cases keep their guards. The name text still falls back to goods.name and then to an empty string when hasProfile is false or profile is null. The discount text is still empty when hasProfile is true or selectedItem is null. The quantity text is still empty whenever hasProfile is true, whatever count holds. The second todo1 assignment, in the 0x80000 branch, has to switch to isRecordEnabled() as well. Otherwise the two paths would disagree.

I should check that the presenter's members have the types the binding assumes. hasProfile, busy and finished need to be plain booleans and isRecordEnabled() must return a boolean. count and selectedItem.position must be things String.valueOf can render. profile.thumbnail must be usable as the text for nameText and subtitleText, which is worth confirming since the name suggests an image. The layout's variable declarations and any binding adapters that still point at the old members probably need the same update, and I still need to look at those.

A test should bind a presenter and assert several things. With hasProfile true and a profile set, nameText and subtitleText show profile.thumbnail, and the quantity text is empty. With hasProfile false, the quantity text is count as a string and discountText is selectedItem.position. busy, finished and isRecordEnabled() should drive their views' visibility the way editable, compact and outOfStock() did before. Tapping minus and plus should call addCount(-1) and addCount(1), and nothing should happen when viewModel is null.